The channel grid code builds its cell layout parameters from `Utils.Dp2Px`, but each call is wrapped in an explicit `(int)` cast. That adds noise to lines that are already long and dense. The top-left cell's layout-params variable is also misspelled (`topLeftayoutParams`), which makes the code harder to read and search. I'd like this fragment's grid-building code tidied up: drop the redundant conversions and give that variable a correctly spelled name. Sizes, margins, text and placeholder behaviour must stay exactly as they are. This is a readability cleanup only, with no visible change to the grid.

In this fragment the channel grid is built by hand. Each cell is given a `LinearLayout.LayoutParams` whose width is `(width - 5) / 4` and whose height comes from `Utils.Dp2Px`. The top-left cell uses 81dp. The language icon `imgFirst` is 30dp square. The three top-row cells, the next three top cells and the four-per-row bottom cells use 40dp. Every one of these `Dp2Px` results is wrapped in `(int)` before it is passed to the constructor. Separately, the params for `linearTopLeft` sit in a local called `topLeftayoutParams`, which is missing an "L". Nothing here behaves wrongly. The problem is that the casts and the typo make already crowded lines harder to scan.

I plan to remove the casts rather than add a wrapper or store converted values in locals. `LinearLayout.LayoutParams` has no two-argument constructor that takes a float height, so the cast-free calls compile only if `Dp2Px` already returns an int. Before relying on that, I'll check its signature in `Utils`. If it does return int, the cast converts int to int and does nothing, so removing it cannot change any computed size. If it turns out to return a float or double, this cleanup is the wrong move, and the casts have to stay until the helper itself is revisited. I'm not changing the helper in this pass.

The rename is purely local. `topLeftayoutParams` becomes `topLeftLayoutParams`. It is declared, has its margins set, and is passed to `linearTopLeft.setLayoutParams` within three consecutive statements, so all three references change together. Any use elsewhere in the method would probably break compilation and show up immediately. I'm leaving other names and magic numbers alone: the `(width - 5) / 4` expression, the 1px margins on every side, the loop bounds of 3 and 4, and the `topList.size()>i` / `topList.size()>i+3` guards. Changing any of those would turn a cleanup into a behaviour change.

The edge cases depend entirely on the return type. If `Dp2Px` rounds or truncates internally, that logic is untouched because it lives in the helper. The values reaching the layout params stay identical, so the 81, 30 and 40dp cells keep the same pixel sizes on every density. The placeholder icon and text set before the image loads are also unaffected.

No test can really pin down a cast removal beyond compilation. A useful check is that, after the grid is built, the top-left cell's params are still `(width - 5) / 4` wide and `Dp2Px(81)` high with 1px margins. The 40dp cells should keep the same dimensions, and the icon should still be 30dp by 30dp. Comparing against the pre-cleanup values on one device density would confirm the layout did not shift.